On the client-selection screen, if the client list response cannot be parsed, the pull-to-refresh or load-more spinner never stops and the screen keeps showing stale contents. Also, a previously selected client survives a fresh first-page reload. A parse failure should end loading like a failed request, and a reload should clear the old selection.

Right now, when the JSON in the client list response throws a JSONException, the catch block only prints the stack trace. smartRefreshLayout is never told to finish, so the refresh or load-more indicator keeps spinning. The failed-request branch in the else arm already does the right thing: for mPage greater than 1 it calls finishLoadMore, otherwise it calls finishRefresh and shows the empty state. The simplest consistent fix is to repeat that handling in the catch. On page 1 that means showing cl_no_data and hiding recyclerView and rl_visit. On later pages I only finish load-more and leave the existing rows alone.

Separately, when page 1 reloads, all is cleared and refilled, but selectedBean still points at an object from the old list. I reset it to null there so nothing stale can be confirmed. Tests should check that malformed JSON stops the spinner in both paging modes, and that refreshing clears the selection.